The push-messaging classes, including the WebSocket protocol handler, refer to their JSON and WebSocket libraries through short, unclear names such as f_2, g_2, t and k.a.f.a, and call methods like a() and b() whose meaning cannot be read from the code. This makes the code hard to review and maintain, and it probably breaks if those dependencies are updated or resolved normally. Wanted: the same code written against the libraries' public Gson and Java-WebSocket API, with message parsing, sending, connection and timeout behaviour exactly as they are today.

Today the WebSocket protocol class builds its JSON parser with a g_2 builder, calls b() on it, and then a() to get an f_2 instance. Every use of that instance is an overloaded a(): with a string and a type it parses, and with one object it serialises. Parse failures are caught as t. Generic types are captured through anonymous subclasses of e.f.a.z.a. The socket side extends k.a.f.a, takes a k.a.g.a draft in two constructors, and receives an h_2 in onOpen. Reading the call sites, these are Gson's builder, Gson itself, its syntax exception and TypeToken, and the Java-WebSocket client, Draft and ServerHandshake. Nothing in the names says so, though.

The fix is to spell those types and methods by their public names. GsonBuilder with disableHtmlEscaping() and create() replaces the builder chain. fromJson replaces the two-argument a() and toJson the one-argument a(). JsonSyntaxException replaces t in both catch blocks. TypeToken replaces the anonymous base. WebSocketClient, Draft and ServerHandshake replace the client, draft and handshake types. This is a rename of references, not a redesign. The latch handling, the check for code 200, and the response sent back for each received message all stay as they are.

I could have put the client behind a small adapter, or moved to the OkHttp WebSocket that the HttpsUtils SSL params hint at. Either would change connection and threading behaviour in code that relies on CountDownLatch timeouts with WAITING_TIME. That is a separate decision. Keeping the same libraries under their real names is the smallest step that makes the code readable and lets the build resolve the dependencies normally.

The main risk is the overloaded a(), so I have to map each call site by its arity. The response-message send, the register send and the unregister send all serialise and need toJson. The two parsing branches in onMessage need fromJson. Both the protocol class and the push protocol class call b() on the builder, and I read that as disabling HTML escaping. If I dropped it, characters like '<' in payloads would start coming out escaped, and that is a behaviour change the server might notice. I also need to keep catching the same exception type, so that malformed frames are still only logged and never reach the socket thread as uncaught errors.

The same treatment applies elsewhere. The push protocol class has the same builder, client and handshake pattern, and its closeWebSocket local needs the new type too. The jump-data processor uses the builder, TypeToken, toJson with an explicit type, and fromJson. The API service factory uses the same style of names for RxJava's Single and SingleTransformer, the schedulers and OkHttp. In that file the mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. The build configuration still needs a look, to make sure Gson, Java-WebSocket, RxJava/RxAndroid and OkHttp are declared under their public coordinates.

Tests should pin the behaviour, not the names. A ResponseMessage frame with code 200 arriving while the send latch is open should count it down. Malformed JSON should be swallowed, not thrown. A ReceiveMessage frame should trigger a response frame built from its type, seq and version. Serialised register messages should contain unescaped HTML-sensitive characters. onOpen should release the open latch.